SignUpClassListActivity does not build against the project's real libraries. Its class-list request uses unclear names for the reactive types and operators, calls ButterKnife and the RecyclerView adapter through one-letter methods, and overrides a retry-view callback whose name does not match what the shared loading helper's callback defines. Sibling screens are being brought onto the standard names at the same time. This screen should compile and behave as it does today. It should load classes, show the empty state for an empty reply, show the error state on failure, and let the retry view reload the same class.

Right now the request chain in loadClasses is written as a sequence of opaque calls. It runs `.b(...)` with `ResponseDataFunction`, then `.b(...)` with an `e_2` that pulls `getContentList()` out of the wrapper, then `.c(...)` with `ApiErrorFunction`. After that come `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())`, and finally `.a(...)` with two `d_2` callbacks. Reading them by shape, the first two are RxJava 2 `map` calls taking a `Function`, the `.c` is `onErrorResumeNext`, and the scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The last call is `subscribe` with two `Consumer` instances. The override names `a` map to `apply` and `accept`, `ButterKnife.a` is `bind`, and `adapter.f()` is `notifyDataSetChanged()`. None of these forms resolve against the real libraries, so the screen fails to compile.

The retry callback also needs care. This file overrides `onRetryViewCreated`. A sibling fragment currently overrides `setRetryEvent`, and another activity has `initReloadView`. The other screens in this same set are moving to `bindRetryView`, so that is probably the name `LoadingCallback` declares, and I'll use it here too. I should still confirm this against the interface itself before relying on it.

I'll do a straight rename and keep the operator order exactly as it is now. In this screen `onErrorResumeNext` sits before `subscribeOn` and `observeOn`. In the sibling activity and the collection fragment it comes after them. It's tempting to make them uniform, but moving the error handler relative to `observeOn` could change which thread `ApiErrorFunction` runs on. That is a behaviour change and doesn't belong in a rename. I'll also keep the fully qualified scheduler references instead of adding imports, which matches the other files. The only imports that change are `Consumer` and `Function`.

Behaviour inside the callbacks stays the same. A non-empty list calls `showContent`, then `setData2`, then the notify call. An empty reply calls `showEmpty` and leaves whatever the adapter already held. Any throwable calls `showError`, and only an `ApiException` also shows a toast. `loadingView` must still be built before the first `loadClasses` call. The retry click listener should keep reloading with the same class id.

A check should confirm that the file compiles against RxJava 2, RxAndroid, ButterKnife and RecyclerView. It should also pin down the three states: content shown with the adapter notified for a non-empty reply, the empty state for a zero-size reply, and the error state for a failure, with a toast only for `ApiException`. Finally, tapping the retry view should issue the request again for the same class id.